When the API error handler signals that a failed request should be retried (for example after a session refresh), the utilities fetch only builds a new flow and drops it. It then reports the error anyway. The retry's results should reach the collector in place of the error. Otherwise callers see failures that the retry would have recovered from.

In getUtilitiesFlow, the HttpException catch asks handleApiError.handleApiErrors for a pair. When its first value is true, the code calls getUtilities(reference) and discards the returned Flow. Flows are cold, so nothing runs: no retry request is made. Execution then falls through to printStackTrace and the error emit. The comment even claims the call runs before the error, which is wrong. The same pattern appears in the other utilities, social and violations flows, so I am fixing them together.

One option is to collect the retry flow and still emit the error afterwards. That would send a success followed by a spurious failure. Instead I forward the retry with emitAll and then return@flow, so the error emit is skipped when a retry happens. When the flag is false, the error path stays as it is. Recursion is a risk: if the retried call fails the same way and the handler keeps flagging retry, the flow can loop. That bound needs a look in the handler. A test should fake an HttpException with retry flagged and assert that the collector gets the retry's emissions and no ErrorWithCode.